The startup code in the game's main class carries clutter: it keeps one-use locals for the window width and height and for the splash layer, and an import that exists only for that layer variable. Related code elsewhere has misleading names, such as an Exit button named like a "new" button. Tidy this up so the setup reads plainly. Behaviour must stay exactly the same.

In create(), w and h copy Gdx.graphics.getWidth() and getHeight() into floats. Then they go straight back through (int) casts into m_viewport.update, and nothing else reads them. Both getters already return ints, so passing them directly loses nothing. The same goes for splashLayer: it is typed as GameLayer only so it can be handed to pushGameLayer. Building the SplashScreen inline lets the GameLayer import go too. The comment about only the splash sound being loaded before this layer stays right above the push, because that constraint still matters.

This is a pure readability pass, and it pairs with renames in the title screen and the main game layer. The viewport still gets the real window size with centring on. The splash sound is still added before the layer is pushed. No test should need to change. A quick launch should show the same letterboxed 1280x720 splash, which is enough to confirm that the viewport size and ordering are untouched. I'm leaving the camera setup alone.